The two power meter accuracy dialogs on the unsupported force-vector customize screen (types 194 and 195) are not wired to the pair dialog: the call sites name their OK action in a way the dialog factory probably does not accept. Both dialogs should show, and their OK, "do not ask" check box and help actions should each work.

Both dialogs in UnsupportedForceVectorPowerMeterCustomizeFragment build a PairDialogFragment with named arguments. They pass the OK action as onClickPositiveButton, a check box lambda that records "do not ask" for DIALOG_194 or DIALOG_195, and a trailing lambda that opens the POWER_METER_IMPROVED_ACCURACY help page. The existing factory takes title, message, buttonOKText, dialogOKCallback and similar names, so these calls probably do not resolve. I could rewrite each call in that long form. Instead I add a second newInstance for this accuracy form and rename the OK argument to okBtnLnr, which leaves the rest of each call as it is.

The new overload maps its message into the existing title slot and the check box text into the message slot, because the layout has one text besides the check box. It passes an empty help button text. isShowCheckBox defaults to true, so dialog 194 relies on that default, while dialog 195 passes !isHideCheckBox. onHintButtonClick is the last parameter, so the trailing help lambda binds to it. Tests should check four things. OK on dialog 195 calls onClickOkButton, and OK on dialog 194 calls goToCheckAccuracyStepScreen. Each check box records only its own dialog type. Help opens the web view.